Tracking and the e-mail sign-in check currently depend on the app holding location permission with a GPS or network provider switched on. They should depend only on whether the device has a connected network with internet, so users who deny location are not blocked.

Right now LocationHelper.canTrack returns true only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and the LocationManager reports the GPS or network provider enabled. That gate is wrong for what callers need. The e-mail check in sign-in runs only when PassengerUtils.isTrackingAllowed says yes, and that path asks for location access. The result is that a user without location permission can't get through a flow that only needs connectivity. The class already watches the default network through ConnectivityManager, so I'll make canTrack ask ConnectivityManager for the active NetworkInfo and return true when it is non-null and connected. The getSystemService result may be null, so I'll guard it and return false in that case. The class Javadoc and the canTrack Javadoc need new wording to match.

Since permissions are no longer involved, the Robolectric screen tests stop granting them. The launch test and SignInEmailTest drop their grantPermissions calls and the comment that explained them, and the launch test no longer needs the RuntimeEnvironment import. The shadowOf import probably stays if other calls use it, and I still need to check that. Those tests should keep passing with no location permission granted. That pins down that the launcher and the e-mail check proceed on connectivity alone. It's also worth a case where the default shadow network is disconnected, to confirm canTrack returns false.